In LawyerIdentityActivty and several sibling classes, local variables and callback parameters have meaningless names such as aa, bb, dd, i and bl. This makes the code hard to read and maintain. Rename them so each name says what it holds: the day count, the tip text, the dialog message, the upload progress value and the visibility flag. Behaviour must stay exactly the same.

In LawyerIdentityActivty the success branch marks the member with audit flag 100020000L and updates it through DBMember. It then builds the dialog text from three strings: aa holds "5", bb holds "个工作日会给您回复", and dd is the yellow-formatted "5" joined to the gray-formatted tip. dd is handed to SingDialog. The progress callback takes an int named i, and setLoadingVisiable takes a boolean named bl. None of these names says what the value is.

I'll rename them to days, tip, message, progress and visiable. I'm keeping the existing method name setLoadingVisiable, even with its spelling, because other code probably calls it. I'm also reusing that spelling for the parameter so it matches the same method in GuangjiaRenZhengActivity, which gets the same treatment alongside the other callback parameters in the sibling classes. Only local and parameter names change. The string literals, the colour 0xFFFFA432, the "知道了" button text and the "上传进度…%" format all stay as they are. A test needs to confirm that output is unchanged: the dialog message text, and the progress label for a given value, for example 42 giving "上传进度42%".